The phone authentication screen no longer builds. Its stateful wrapper still reads the UI state's old property names for the phone number error and for the two dialog visibility flags, and the country type used in the file does not resolve from its current package. I want the screen to compile and keep its current behaviour against the current UI state and country model, so the login flow works again.

The stateful UserPhoneAuthScreen collects uiState and passes it to the stateless overload. It reads uiState.phoneNumberError for both the disabled flag (through hasError) and the message (through errorMessage), and it reads uiState.isShowCountryCodeDialog and uiState.isShowEnvironmentDialog for the dialogs. The state class now exposes these as uiError, showCountryCodeDialog and showEnvironmentDialog, so those reads fail. I also need to import Country from co.dalmelor.telgani.service.countries.model, since the file uses that type, probably for the selected country parameters, and it is not imported from that package now.

I could add old-name aliases to the state class, but that keeps two names for one value and leaves a second file to maintain. Pointing this call site at the real names is smaller. Both isDisabled and phoneNumberInitial keep coming from the same field, uiError, but the comment saying the error flag and its message share one source names phoneNumberError, so it no longer matches. The stateless parameter names isShowCountryCodeDialog and isShowEnvironmentDialog can stay as they are, which keeps the change to the wiring only. I should still search the project for other readers of the old property names. A test should check that an error in uiError disables the action and shows its message, and that each dialog flag opens its own dialog.